In the notification list adapter, the view holder field that receives each notification's sent time is named `title`, even though it is bound to the time view and shows the sent time. The naming misleads anyone reading or changing the adapter. The field should be named for what it shows, with no change in behaviour.

In `onBindViewHolder`, the holder's `title` field is set to `getSent_time()`, while the notification's actual title, from `getTitle()`, goes into `content`. In the `ListHolder` constructor, `title` is looked up from `R.id.infor_time`, and the comment there already says it is the time. The name is simply wrong. A reader would expect `title` to hold `getTitle()` and might "fix" the binding the wrong way. I'll rename the field to `time` in the declaration, in the `findViewById` assignment, and in the bind call.

I'm leaving the binding logic, the `content` mapping and the isread handling as they are. The unused `date` field stays too, since this is only a rename. `ListHolder` is an inner class, but its fields are public, so I should probably check that nothing else in the project refers to `holder.title`. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the list still shows the sent time in the time view and the title in the content view.